The profile tests keep their own private helper for waiting until a text disappears from the screen, while the shared screen test object probably already has the same wait. Two copies of this polling logic can drift apart in timeout and failure behaviour. The profile tests should use the single shared wait so all tests behave the same when text is slow to go away.

Today ProfileTest has a private static awaitGone(screen, text). It loops up to 200 times while screen.find(text) is not null, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time, then asserts with assertNull that the text is gone. Three places use it: after deleting the stranger's message, after saving the manga edit (waiting for the "Chapters" field to close), and after removing Ranobe Two. Screen already provides await and click, and the calls will now go through screen.awaitGone(text). Since nothing else changes alongside this, I'm relying on Screen already having that method. I still need to check that it idles the main looper, keeps a bounded number of tries, and fails on timeout rather than returning quietly. Otherwise these assertions would get weaker.

I'm keeping clickStarting local for now. It matches on a prefix and isn't part of this cleanup. After deleting the helper, the assertNull import may no longer be used, so I need to look at that. ShadowLooper is still used by clickStarting. No new test is needed. The three existing flows already pin this down: each has to keep passing and still fail if the text stays on screen.